The chat tab's tests cover the conversation list, opening a chat, sending a message and loading a tribe's history. Two things a user reaches from that tab have no coverage. One is the tribe row, which should open a list of the user's tribe (group) chats that opens the right chat when tapped. The other is the notice entry at the top, which should show that account's notices with their title and action label. A test should pin both flows down, so a regression in either one is caught before users see an empty or broken screen.

The test class already builds a FragmentActivity hosting ChatListFragment, lays out its RecyclerView with the laidOut helper, and reads row text with text(). The existing tests cover the conversations under the tribe row, opening a chat, sending a message, and loading tribe history. Nothing checks what happens when the tribe row itself is tapped, and nothing checks the notice entries in the header row. I want one test that walks both paths from the same tab.

For the tribe path, I seed ImAccountDao with a GROUP ChatInfo named "Chess club" under id "g-1". The tribe row is probably at adapter position 1 of recy_chat, with the header at 0. That matches the class comment's "conversations under the tribe row" and the older tests' indexing, but I should confirm it against the adapter. Clicking position 1 should start ImChatListActivity. I then build that activity from the captured intent. It probably sets a bare RecyclerView as its content view with no id, so I fetch it as child 0 of android.R.id.content rather than by id. If it ever wraps the list in a layout, this cast breaks, and that is an acceptable signal. The first row should read "Chess club" in tv_name. Tapping it should start a chat with chatId "g-1" and chatType 1. I take 1 to be the group type code that ImMessageActivity expects, which I should check against how the other tests or the activity read that extra.

For the notice path, the notice account's id comes from ImAccountUtil.getActionChatId(). I am assuming the store already holds an entry for it once the fragment is set up, since I call get() on it without null handling. That needs a look. If the entry is missing, the test fails with a NullPointerException, which at least tells me clearly what is wrong. I give it one ImMessage whose msgContent is the JSON the notice list parses: a createTime, a typeDesc "去看看", and a dynamicInfo carrying the title "Spring fair". The message list is a fresh ArrayList so the setter owns it.

I then re-lay the tab's list and look inside the header holder at position 0 for the nested recy_caht_top RecyclerView. The id's odd spelling is what the layout uses, so I keep it as is. That nested list should hold 4 entries. Clicking entry 0 should start ImActionMsgActivity, which I expect to be the first, notice-type entry. Building it from that intent, its content child 0 is again the list, and row 0 should show "Spring fair" in tv_title and "去看看" in btn_look.

Only imports need adding: ViewGroup for the content-child lookups and Arrays for building the message list. The class comment gains a clause describing the new coverage. No production code changes. If any assumption about positions or ids is wrong, the test exposes it rather than hiding it.

What the test should pin down is the routing and the data. That means the target activity class of the tribe-row and notice-entry clicks, the chatId and chatType extras, the displayed tribe name, the header entry count, and the notice's parsed title and action label. Checking these values, not just non-null views, is what catches a broken adapter or parser.